The orangeNixel mob class, like several other mob classes in the mod, is full of redundant primitive casts around literal values. Examples are (int) 64.0, (int) 2 and (double) 1.0 in entity registration, spawn setup, the experience value and the AI task arguments. They add noise, and a cast such as (int) 64.0 makes a reader stop to check whether truncation is intended. The wanted outcome is plain literals with identical behaviour: the same registration values, spawn weights and group sizes, experience and wander speeds. Nothing in gameplay should change.

Right now the orangeNixel class passes cast literals in several places where a number is needed. Registration gets (int) 64.0 and (int) 1 for tracking range and update frequency. The spawn call gets (int) 2, (int) 1 and (int) 2 for weight and group bounds. The experience field is set with (int) 5, and the two EntityAIWander tasks get (double) 1.0 and (double) 0.8. Every one of these casts is a no-op. (int) 64.0 gives exactly 64. An int literal already fits an int parameter, and a decimal literal is already a double. The casts only make the code harder to read. The floating-point one also suggests a fractional value might be dropped, which is never the case here.

The fix is to write the literals directly: 64, 1, 2, 1, 2, 5, 1.0 and 0.8. I will not add named constants. That would rename things and widen the scope. What I want is a purely cosmetic cleanup that other mob classes can share, and several of them (chilbo, busto, turg, zorch) have the same pattern with (float) 0 shadow sizes, (double) attribute values, (boolean) true and (int) (1) stack sizes. I will clean those in the same pass so the style is consistent.

The main thing to get right is that overload resolution stays the same. Where a float parameter such as the shadow size gets 0, or a double parameter gets 20, Java widens the value implicitly. Dropping the cast should still pick the same method, but any call site with competing overloads probably needs a quick look. I also keep the existing duplicate AI tasks and the priority values exactly as they are, since changing them would change behaviour. A test only needs to confirm that the project compiles and that the registered entity values, spawn entries and attributes match what they were before.